The seller reviews screen misbehaves in several ways. If loading a later page of reviews fails, the reviews already shown disappear and scrolling never tries that page again. Seller text that contains `&quot;` shows a stray `&` where a quote mark belongs. The wait dialog is only hidden and never properly closed. Pressing back after opening the screen without a network can crash it. Wanted: earlier pages stay visible and the failed page can be retried by scrolling, quotes display as quotes, and back leaves the screen cleanly.

In the error callback of the page request, `onError` sets `loaded` but never clears `loading`. Scrolling probably checks `loading` before asking for the next page, so after one failure the screen is stuck. The callback also hides `commentsLayout` whatever the page is, which wipes out reviews that loaded fine. I'll reset `loading` to false and keep `commentsLayout` visible when `pageNum > 1`. For the first page I keep hiding it, since nothing is in it yet. The add-address layout still shows either way.

`showSellerDetails` replaces `&quot;` with `&` before parsing, which is simply wrong. Putting a bare `"` inside the raw JSON string would break parsing, so I'll insert an escaped quote instead. In `replaceAll`, that replacement string has to come out as a backslash followed by a quote. `&amp;` still becomes `&` afterwards. The seller detail screen has the same replacement and gets the same fix.

`hideProgress` calls `hide()`, which keeps the dialog attached. I'll switch it to `dismiss()` and reword the comment in `showProgress` to match. The detail screen's wait dialog changes the same way. `onBackPressed` reads `writeReviewLayout` directly, and that is probably null when the network branch never ran, so I'll null-check it. The detail screen's panels get the same check.

Tests should cover three things. First, a failed later page keeps the list and the add-address layout visible, and scrolling again after the server returns loads the rest of the reviews. Second, back on both seller screens finishes the activity without a network. Third, an address with `&quot;` shows real quote marks.